Every screen that pages through a list with PageRequestAgent calls it by different names. Wiring uses attach…, set… or setThreshold. Delivering a page uses addData, handleData, onLoadSuccess, onDataLoaded or onResult. Callers should all use one consistent set of names, so the agent is easy to learn and to use the same way everywhere.

In this fragment the agent is wired with attachRefreshLayout, attachRecyclerView and attachAdapter. The preload point is set with setPreloadThreshold(4), and each successful page goes in through addData. Other callers reach the same operations under different names: setRefreshLayout/setAdapter, setThreshold, setPreloadOffset, handleData, onLoadSuccess, onDataLoaded, onResult. The page-loading override has several names too: loadData, loadPage, requestData. This is one agent with many vocabularies. I am settling on bindRefreshLayout, bindRecyclerView and bindAdapter, setPreloadCount, onPageLoaded, and requestPage for the override. I am not keeping aliases, so the old names cannot come back.

Behaviour should not change. The threshold of 4 stays, the refresh completion with toast still runs just before the page is handed over, and the binding still happens after setViews. Every subclass and caller has to move in step, including the ones not touched here, or the build breaks. Some overrides call their parameters pageSize/page, others page/pageSize, so I need to check how the base signature is ordered. A test should confirm that onPageLoaded appends pages and that the preload count triggers the next request.